The equipment print's run information is wrong: the "Total Hours" cells show the equipment's total power instead of its run hours. A reader of the printout gets a power figure labelled as hours. The printed total hours should be the equipment's current run hours.

In EquipmentPrintGenerator, two label/value pairs in the notes table are labelled with the "EquipmentPrintGenerator.TotalHours" string. Both value cells are filled from vo.getTotalPower() through ClientUtil.getNumberString. That is a copy-paste mismatch: the label asks for hours, but the value is power. The fix is to read vo.getCurrentRunHours() in both value cells and keep the labels, fonts and number formatting as they are. Total power may well be meant to appear somewhere else on the page. Whether that happens needs a separate look, but it should not be under an hours label.

A test should give the equipment different run hours and power (90 and 7.5), build the general-info section, pull the second PdfPTable, and assert that the first row's value cell reads the formatted 90. Using distinct values makes sure the power figure cannot pass by accident. Null run hours probably go through getNumberString the same way null power did, though that is worth confirming.